The hand-written ButterKnife view bindings for the fragments call the library through short, meaningless names: classes b and c in package butterknife.b, helpers c.b, c.c and c.a, and a callback method a. These names do not match the library's public internal API. They are also unreadable, so nobody can tell which call looks up a required view, which one casts, or which listener debounces clicks. The bindings should call ButterKnife's real internal utility and debouncing-listener classes by their actual names. The app should still bind the same views and deliver clicks to the same handlers.

In this binding, the constructor looks up topbar and list with c.c, passing the source view, the id, a description string and the expected class. That matches ButterKnife's required-view-as-type lookup. It then fetches menu1, menu2, menu3 and view with c.b, a plain required-view lookup. Each of those gets an anonymous subclass of b whose method a forwards to target.onClick. Read that way, c is the Utils helper and b is DebouncingOnClickListener with its abstract doClick. A sibling binding uses c.a to cast an already-found view to ImageView, which fits Utils.castView. None of these short names is the library's published name, and code written against them probably does not compile or link against the real butterknife artifact.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c.c becomes findRequiredViewAsType, each c.b becomes findRequiredView, and each override of a becomes doClick. I am not writing my own lookup or click wrapper, because that would drop the library's error messages and its debounce behaviour. Keeping the library's own classes also means the description strings like "field 'topbar'" still appear in the exception when a view is missing or has the wrong type. The argument order, ids and handler calls stay exactly as they are, so behaviour does not change.

The same substitution has to go into every other _ViewBinding class: Tab3Frament, HomeFrament, SettingFragment with its castView call, and Tab4Fragment, which only needs Utils. If even one file keeps the old imports, the build breaks. The unbind methods in these classes still need a look for the same renaming. A test should inflate each fragment's layout and confirm the typed fields are populated. It should also confirm that a click on each menu view reaches onClick once.